Our Robolectric tests press buttons with a bare performClick, which runs a view's click listener even when a real user could not tap it, for example when it is hidden. Tests can then pass for flows users cannot complete. Taps in tests should act like a user's.

Right now the phone-check test finds btn_send_code as a plain View and calls performClick on it. That call fires the listener no matter what state the view is in, so it proves less than it seems. The forced-update screen shows the gap: its test pressed rapyParkingNoBtn, a button that should offer no way out. The fix there is to assert that the button is not shown rather than to tap it.

I want one tap helper on StandIn that every test calls, with the check for whether a user could tap the view in a single place. It should probably at least require that the view is shown, and maybe enabled. I prefer that to copying assertions into each test. It needs a form that takes an activity and an id, and another that takes a View directly for dialog contents. In this file the send-code press becomes a call to the helper, and the android.view.View import goes away because nothing else uses it. The test must still show that entering 0912606060 and sending finishes the number screen and leads on to the code screen.